The shop's font tab shows only fonts already stored in the database. When no fonts are stored yet, or the server's font version has changed, the tab comes up empty or out of date. Opening the shop should bring its font list up to date alongside the sticker and background categories.

ShopLoadJob is the job behind ShopViewModel.loadShopItems. When the device is online it makes sure a model version is stored, then runs EditorPreload to sync the sticker categories and BackgroundSyncer.fetchCategoriesIfStale for the background categories. The tab pages observe the database, and the font tab lists the stored fonts. Nothing in this job ever fetches fonts, so on a fresh install or after a font version bump that tab has nothing new to show.

I will call checkFrameVersion(database, apiService) at the end of the job, after the two category syncs. I understand it fetches fonts when none are stored or their version changed, but that still needs a look to confirm. Since it runs after the model version is guaranteed, it can read the version row. A shop-side helper would duplicate that logic, so I am reusing this one. I also need to update the class comment to mention fonts. A test should open the shop and check that the font tab lists the fonts the stub server serves, and that a row's download button marks the font downloaded with its file.